Real .xlsx exports often store numeric cells as formulas with a cached result rather than as plain values. The import tests only build files with plain numbers, so they never check that such cells import correctly. Importing a sheet with formula cells should give the same numbers as plain cells, and the tests should prove it.

The test helper `xlsx` builds a minimal workbook. Text goes through sharedStrings, and each number is written as a bare `<v>` inside its `<c>`. Spreadsheet programs usually emit formula cells as an `<f>` element followed by the cached `<v>`. A reader that joins all the text inside a cell, or takes its first child, would pick up the formula text along with or instead of the value. The current fixtures can't catch that. The cell-reading code on the import side still needs a look to confirm it ignores `<f>` and reads only the cached value.

I could add a separate fixture just for formula cells. Instead I'll change the helper so every numeric cell becomes `<f>SUM(n)</f><v>n</v>`. `SUM` of a single number equals that number, so the cached value stays consistent. Every existing test that passes numbers through `xlsx` then asserts the same amounts as before while also covering the formula path. Putting `<f>` before `<v>` follows the usual element order. Decimals and negatives work the same way inside `SUM`. The tests should confirm that imported numbers equal the cached values, not the formula text, and not an empty or zero value. I'll also update the helper's doc comment to say numbers are written as formulas with cached values.